The avatar-upload success handler sets up its RxJava request with opaque calls (`.a(mg.b_2.a())`, `.e(dh.a_2.a)`, `.b(...)`). No one can tell which thread anything runs on or how it is subscribed. The chain should read as the standard RxJava scheduling and subscription, consistent with the other API calls.

In `LoadSuccessAction.invoke` I post a message to `viewModel.messageLiveData` and then call `api.setAvatar(value, token)`. The returned observable goes through three calls with unclear names. From the pattern repeated across the app, they are probably main-thread observation, io-thread subscription, and a subscribe with a success consumer and an error consumer. I am not changing behaviour. I want the named RxJava 3 API, so I import `AndroidSchedulers` and `Schedulers` and write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(EventDispatcher(viewModel, value, 1), ErrorHandler(viewModel, 0))`.

I keep the existing call order, observeOn before subscribeOn, because subscribeOn applies wherever it sits in the chain. I also keep the same consumer arguments. The other call sites, in `ProductViewModel`, the head-frame fragments, the upload lambda and the header click listener, get the same rewrite so the codebase is consistent. A test should confirm that the request runs off the main thread, that `EventDispatcher` gets the result on the main thread, and that errors reach `ErrorHandler`.